Several places pass bare integers as the screen "type": 1 when opening the global orders list, and 1001 and 1002 as the "type" extra for the income screen. Nobody can tell what these numbers mean, and a typo would silently send a user to the wrong mode. The call sites should read by meaning, with the values defined once by the screens that interpret them.

Today the menu's grab-list entry calls GlobalOrdersActivity.openGlobalOrdersActivity with a literal 1. The receipt entry builds an IncomeActivity intent with "type" set to 1002. QRCodeActivity returns a result with "type" 1001. The numbers only make sense if you go read the receiving activity. The comment in openIncomeActivity even repeats 1002, so it will drift if the value changes. I want named constants on the activities that own the meaning: GlobalOrdersActivity.TYPE_GLOBAL_ORDERS, and IncomeActivity.TYPE_SET_AMOUNT and TYPE_INCOME. Those classes define what each mode does, so that is the right home, rather than a shared constants file or per-caller fields.

The values must stay exactly 1, 1002 and 1001, because the receiving side probably still switches on the integers. IncomeActivity and GlobalOrdersActivity need the constant declarations. Their own comparisons should probably move to the same names. I still need to search for other callers that pass these literals. A test should check that each intent carries the same integer it did before.